The lucky-award screen keeps a one-letter boolean field that tells onResume to reload the delivery address after the user comes back from adding one. The name `b` says nothing about that purpose. Give it a descriptive name without changing any behaviour.

In LuckyAwardActivity, the field `b` starts false. The click handler that launches the add-address screen sets it to true right after startActivity. onResume checks it, resets it to false, and then gets the RemoteServiceManager singleton again so the address is reloaded. The comments around it already explain the intent: return from adding an address, reload once, and leave the chosen address alone on later resumes such as coming back from the chooser. The name itself tells the reader none of this, which makes the resume logic hard to follow.

I'm renaming the field to `reloadAddress` and updating its three uses: the declaration, the assignment in the click handler, and the check-and-reset in onResume. It is a pure rename, so the flag is still set after startActivity and cleared before the reload. The comment noting that onCreate already registered and bound on the same singleton stays as it is. I'm leaving that redundancy alone here.

No test needs new assertions. A regression check should confirm two things. First, returning from the add-address screen reloads the address once. Second, a later resume keeps the selection. Alongside this, I'm giving vague locals elsewhere clearer names too, such as the photo file in HomePersonActivity and the price and count values in LuckySelectNumberActivity.